The account-link test reaches into Robolectric to fetch the activity the app started, while every other check reads the player's printed log. Started activities should appear in that log, so this test and upcoming update-install tests can assert them the same way.

Today DeviceAndSessionTest checks the account link in two ways. It asserts the method-call replies against the text that Host.play returns. Then it calls shadowOf on the player's activity, takes the next started activity and compares its data string with the account URL. That split matters now because the update installer test will have to see activities too: a VIEW intent for the installer, and the Settings screen for unknown sources. Pulling activities off the shadow in each test doesn't scale. It would also race with anything in the player that drains the same queue.

So the player should print each activity the app starts, as "activity <action> <data>". Dialogs the player already answers, such as the VPN permission or the document picker, must be skipped so they don't print twice. With that in place, this test only needs to look for the account-URL VIEW line in the output. The shadowOf import goes, while the MainActivity launch check with pendingCode stays as it is.